The pairing button's waiting text reads the partner code from the wrong place. It should show the partner code actually awaiting access approval, for example "Waiting for confirmation: K7". Otherwise users see a stale or empty code, or only the generic waiting message, while pairing.

The waiting branch of PairingButtonContent reads PairingStore.pendingPartner on each run and builds the label from it. A blank value gives "Waiting for your partner to confirm". Otherwise the value is appended to "Waiting for confirmation: " (with the Russian variant through AppConfig.localize). The problem is the source. The partner whose confirmation is awaited probably lives in PairStore.accessOwner, so the old field can be blank or out of date. That yields the generic text or the wrong code.

The fix is to swap the source to PairStore.accessOwner.getValue() and leave the formatting and the blank check alone. Because the read stays inside the recomposing branch, updates to accessOwner still show on the next recomposition. I still need to check whether accessOwner can be null. StringUtils.isBlank should treat null as blank, so that falls back to the generic text. A test should pin two cases: a blank accessOwner gives the generic text, and "K7" gives "Waiting for confirmation: K7".